Each worker declares its nested assisted-injection factory under the generic name `Factory`. Because of that, the generated classes such as `SyncContactsWorkerFactory` implement `Factory<SyncContactsWorker.Factory>`, which is confusing to read next to dagger's own `Factory`. It also makes the worker factories hard to tell apart in bindings and stack traces. Each worker's nested factory should carry a distinct, descriptive name, and the generated factories should still compile.

The generated `SyncContactsWorkerFactory` implements dagger's `Factory` for `SyncContactsWorker.Factory`. Its `get()` passes `contactsInteractorProvider` to `newInstance` without resolving it, so `RefreshContactsUseCase` is only fetched when the worker factory asks for it. `newInstance` accepts a `javax.inject.Provider` and constructs `SyncContactsWorker.Factory` with it. The two uses of `Factory` in one declaration, one from dagger and one nested in the worker, are the source of the confusion.

I will rename the nested class to `SyncContactsWorkerFactory` in the worker itself. That name matches the generated class's simple name, but the two do not collide: one is nested in `SyncContactsWorker` and is always qualified here. This generated file then has to follow, in its type argument, the return types of `get()` and `newInstance`, and the constructor call. The provider-passing behaviour and the lazy resolution stay exactly as they are. `SyncSettingsWorker` and `CleanupTempStorageWorker` get the same treatment. Any module or `WorkerFactory` map that binds these nested types probably needs updating too, and I still need to check those. A test should confirm that the worker factory resolves from the graph and does not call `RefreshContactsUseCase` until it creates a worker.